The asset-listing method in OverlayActivity names its folder parameter `PATH`. That all-caps name reads like a constant, not an argument, and it makes the method harder to follow. Give the parameter a clear, conventional name. Behaviour must stay exactly the same.

listOverlayAssets takes a folder name, asks the AssetManager to list it, and adds "folder/name" entries to a fresh assetPaths list. It also logs each entry under the "pathList item" tag. Any exception is only printed. The parameter is called `PATH`, which breaks Java naming conventions and suggests a static constant. I'll rename it to `folder`, matching the wording of the doc comment ("Lists an asset folder"). This is part of a broader cleanup of unclear names, such as the seek bar's `i`/`b` arguments and `setcSplashMode`, that are fixed elsewhere.

The rename is local to the method body: the list call, the add, and the log line. No caller needs to change, because Java callers pass arguments by position. The list contents, the log tag and the exception handling stay the same. No new test is really needed. If one exists, it should check that the returned paths still join the folder and file name with File.separator.